The asset screen's event flow no longer builds, because the events repository it depends on has moved and no longer offers a per-token event lookup. The asset screen should again show the stored events for the token being viewed, as domain events, so the event history tab keeps working.

AssetFlatMapLatest imports an EventsRepository from the old events package and calls getAssetEvents with the contract address and the view model's tokenId. That package and method are gone. Event syncing now sits in app.events.data's AssetEventSyncer, and it exposes a database that can observe events by contract address and token id. I want to leave the body of the flat-map-latest logic alone, so I import the syncer under the old name and add a small private extension, getAssetEvents, with the same signature. It wraps database.observeEvents in AssetEventsFlow together with the syncer, which maps the stored rows to domain events. Making a broader change at every call site would spread churn across the UI for no gain.

The contractAddress the call uses should come from the view model's tokenAddress. That needs a look, since the other collector file adds the same shim privately. A test should check that switching tokens cancels the earlier stream, and that the events emitted belong to the current contract and token only.